The settings screen has a daily verse time ("verTime"), but nothing happens at that time. The app only shows a daily verse when the user opens it from within the app. Users expect a notification at the time they chose each day, with that day's verse. Tapping it should open the daily verse screen showing the same verse.

Changing the time in settings should move the reminder to the new time, not add a second one. A value that is not a valid time of day should be rejected rather than saved.

Today `showDailyVerse` does three things in one call. It writes the "dailyVerse" list: chapter count, text, book id, book name, verse number, chapter, today's date as yyyy-MM-dd, and background. It logs an analytics event. Then it starts `InfamLiniq` with the verse extras and "uapprendElisee" set to "Daily". Nothing in the app wakes up at the user's chosen time. The "verTime" preference is stored, but no alarm or notification reads it.

A daily notification needs a `BroadcastReceiver` driven by `AlarmManager`. That receiver cannot call `showDailyVerse`, because it would start an activity from the background and log an "opened" event for a verse nobody has looked at yet. I'll split the list-writing part into `saveDailyVerse` and keep the exact same layout and date format. `showDailyVerse` then calls it, so its existing behaviour doesn't change.

The receiver picks a random verse, saves it with `saveDailyVerse`, and posts a notification whose tap routes "Daily" through the home screen. Because the home screen reads the saved list, the verse that was notified is the one shown.

For scheduling, I'll add `scheduleDailyVerse(context, time)` to `AppUtils`, since both the settings fragment and the home screen need it.

- **Validation:** it checks the string against "([01]?\d|2[0-3]):[0-5]\d", so "7:30" and "07:30" pass and "25:00" fails. On failure it returns false and sets nothing. That false doubles as the return value of the preference change listener, so an invalid entry is refused, not stored.
- **First trigger:** it builds a `Calendar` for today at that hour and minute, with seconds and milliseconds zeroed. If that moment is at or before now (`<=`), it moves forward one day, so the alarm never fires immediately for a time already past.
- **Replacing the old alarm:** the `PendingIntent` always uses request code 0 and the same component intent, with `FLAG_UPDATE_CURRENT`. Each call therefore replaces the previous alarm rather than stacking a new one. `FLAG_IMMUTABLE` is needed on recent API levels.
- **Repetition:** I'll use `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Exact delivery doesn't matter for a daily verse, and this avoids the exact-alarm permission.

Other pieces have to change alongside this:

- The settings fragment installs a change listener on "verTime" that calls the scheduler.
- The home screen should schedule from the stored "verTime" on launch, so the alarm exists without visiting settings. It would also be restored after it is lost, for example by a reboot.
- The receiver probably needs registering in the manifest; that still needs a look.
- The notification helper must accept "Daily" as a route, and a channel may be needed.

Tests should pin down the following:

- After launching with "verTime" set to "07:30", exactly one alarm is scheduled. It fires at 7:30 local time and repeats every `INTERVAL_DAY`.
- Firing the alarm posts a notification. Its tap intent opens the home screen, which starts `InfamLiniq` with "Daily".
- The title on that screen prefixes the notification body.
- The verse really exists in the raw data.
- In settings, "25:00" is refused and "08:15" is accepted, still leaving a single alarm, now at 8:15.